The handicapped-survey list crashes when a record's lost-visit reason (KEEP_PARAMS_TWO) holds only separators, such as ";". Such a row should show an empty reason instead. This affects all three row states that display the reason.

A second problem affects the submit button on not-submitted rows. Its visibility is only set when a row is bound in another state, so recycled rows can show or hide it based on a previous binding rather than the current network state. On a not-submitted row, the submit button should follow the network state just as the cancel-download button does.

Three branches of getView read KEEP_PARAMS_TWO. Each checks it with Utils.isValidString, takes the first element of split(";"), and falls back to "" if the result is not valid. Java's split with no limit discards trailing empty strings. For an input of ";", every segment is empty, so the result is an empty array and index 0 throws ArrayIndexOutOfBoundsException. The first isValidString check probably does not catch this, because ";" is a non-empty string. The existing comment even notes that index 0 would throw.

The smallest fix is to pass a limit of -1 so empty segments are kept. Index 0 then always exists; for ";" it is "", and the second isValidString check already turns that into "". Guarding the array length is the other option the code suggests, but it adds a branch in three places for no gain, since the fallback already exists. For normal input nothing changes: "Moved;Other" still yields "Moved", and ";Other" still yields "" as before. I will apply the same change in all three branches and update the comment so it no longer describes a throw.

The second issue is view recycling. The branch that binds notSurveyCancelDownloadBtn sets notSubmitSubmitBtn to VISIBLE or INVISIBLE based on isFromNet, even though that button lives in the not-submitted layout, which that branch hides. The not-submitted branch sets only notSubmitCancelDownloadSubmitBtn from isFromNets and leaves the submit button alone. Consider a row first bound in the other state while offline and later rebound as not submitted while online: it keeps the stale INVISIBLE submit button. A row bound fresh as not submitted gets whatever the layout default is.

I will make the not-submitted branch set notSubmitSubmitBtn itself: VISIBLE when isFromNets is true, INVISIBLE otherwise. I use INVISIBLE rather than the GONE used for the cancel button because it matches what the other branch already uses for this button, so the row keeps its size offline. I will leave the assignment in the other branch in place, since it is harmless, but I will reword its comment. The comment should say that the button's visibility is set again whenever a row is bound as not submitted, rather than implying the other branch's value carries over.

Tests should bind rows in each of the three states with KEEP_PARAMS_TWO set to ";", ";;", "Moved;Other" and an empty or null value. They should confirm nothing throws and that the shown reasons are "", "", "Moved" and "". A recycling test should reuse a view: first bind it in the other state with the network off, then bind it as not submitted with the network on, and assert the submit button is visible. With the network off, it should be invisible.